The search fragment still depends on three in-house wrappers: a back-press handler from the core module, a transition excluder from the transition package, and a tabs view listener/tab type. Each of these has a standard AndroidX or Material Components counterpart, and the fragment already works with Material's TabLayout and AndroidX's TransitionManager. The goal is for the screen to use the platform libraries directly so it no longer pulls in these wrapper modules. Back press, tab selection and the render transition must behave as they do today, so the move does not change what users see.

Today the fragment registers a BackPressHandler with the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. When back fires, it sends SaveAction instead of handling the press locally. The tab layout gets a TabsView.OnTabSelectedListener that reads tab.position and sends a FilterTabSelectedAction. During render, a DefaultTransitionExcluder is filled with the scroll view and the button, then passed to TransitionManager.beginDelayedTransition on the root binding. The variable is already typed as TabLayout and the dispatcher is already AndroidX, so the wrappers are thin layers over APIs the code already touches.

The back handler is the easy one. addCallback on the dispatcher takes an OnBackPressedCallback, and the wrapper is constructed with the same enabled flag, true. Subclassing OnBackPressedCallback and overriding handleOnBackPressed keeps the lifecycle-bound removal and the SaveAction dispatch as they are.

The tab listener needs more care. Material's TabLayout.OnTabSelectedListener is an interface with three methods, so besides onTabSelected I add empty onTabUnselected and onTabReselected. Position is read through getPosition() rather than a field. Reselection does nothing, which matches the current code, since it only reacts to selection. The wrapper might have fired on reselect as well, though, and that still needs a look. If it did, reselecting the active tab would now stop sending the action.

For the transition I could hand-build a TransitionSet, but AutoTransition is the stock fade/move/fade set that beginDelayedTransition uses by default. I am assuming DefaultTransitionExcluder wrapped much the same thing plus exclusions. Calling excludeTarget(view, true) for the scroll view and for the button keeps those two views out of the animation. Exclusions have to be set before beginDelayedTransition, and the order in render already does that. That also keeps the comment accurate: the exclusions cover the visibility changes that come later in the same render, such as hiding the button when the text resource is null. A Transition instance is cloned by beginDelayedTransition for each delayed transition, so building a fresh one on each render is not needed for that. I keep the local variable name so the surrounding comments still read correctly. Other parts of the project that use these wrappers may need the same migration. The build files may also need the AndroidX activity and transition artifacts declared directly if they only came in through the wrapper modules. Both still need checking.

A test should confirm three things. Pressing back while the view exists sends SaveAction exactly once. Selecting the tab at a given index sends FilterTabSelectedAction with that index, and reselecting sends nothing. A render that toggles the button between GONE and visible does not animate the button or the scroll view. The callback should also be gone once the view is destroyed.